Activities and fragments get their permission and automation-test helpers from two different places, so Java activities import one helper class for permissions and another for fragments. Activities should get the single-permission request and the automation-test inclusion from the same place as the fragment helpers. Keyboard hiding should come from its own keyboard helpers.

This file already holds the fragment helpers and some activity ones: `Fragment.askPermission` with varargs, `Activity.askPermissions` with a list, `excludeForAutomationTests` for both receivers, and `includeForAutomationTests` for fragments only. Activities still lack a single-type `askPermission` and `includeForAutomationTests`. Callers such as `KeypadActivityOld`, `PhoneActivityOld` and `PrivacyPolicyActivity` get those from `ActivityExtensionsKt`. I am moving both here so Java can reach them through `FragmentExtensionsKt`.

`askPermission(type, action)` gets a no-op default action and `@JvmOverloads`, so Java can call it with just the type, as `PrivacyPolicyActivity` does for Bluetooth. If `hasPermission(type)` already holds, it calls `onGranted()` straight away. Otherwise it goes through `PermissionsUtils.askPermission`. Some callers already check `hasPermission` first, which is harmless. The Activity receiver gives it a different JVM signature from the Fragment vararg overload.

Still to check:
- Callers also use `FragmentExtensionsKt.hasPermission` on activities, so that must resolve here.
- Any remaining `ActivityExtensionsKt` references need updating, and `hideKeyboard` moves to `KeyboardExtensionsKt`.

Tests should cover three things: the granted path fires `onGranted` without a prompt, the ungranted path reaches `PermissionsUtils`, and the one-argument Java call compiles.